In the ten-day home journey test, the step that taps the drawer switch and then waits for the catalog drawer's list to show three rows is unreliable. Robolectric draws no frames, so the drawer's slide may never finish. The test should wait until the drawer is really open and then check the list. Separately, leftover rows from an earlier test's screens should not leak into this one.

Today the test taps iv_drawer_switch and at once waits for the CatalogAdapter list inside catalog_slide_container to have three children. A DrawerLayout opens by scrolling on each frame it draws, through computeScroll. Robolectric draws none, so the drawer probably stays partly open, and the list may never lay out its rows. HomeViews already works around the same problem for the ViewPager in settle, which calls computeScroll inside waitFor. I'll generalise that into frames(view, done), keep settle as a thin wrapper over it, and in the test drive drawer_layout until isDrawerOpen(GravityCompat.START) is true. Only then do I check the list.

The home lists share ConfiguredRecycledPool. Rows from an earlier test could be reused here and skew the child count, so bindServices should clear the pool first, the way a fresh process would start. The test should pin down that the drawer is fully open and that the list shows exactly 3 rows.